Pointing the camera page's QR code mode at a code does nothing useful today. The QR service can read a code from preview pixels, but a read only pings the result callback: the decoded text is dropped, no scan state is kept (start and stop do nothing), and handleIntent ignores its bundle. A user who scans a link, a contact card or plain text sees no outcome. Wanted: a scan that runs from entering QR mode until a code is read or the page is left, and a read code that is acted on. A web address should open in the browser, a contact should show on the contact result page, and any other text should appear as a message.

Right now QrcodeService is a thin ZXing wrapper. idecode turns the pixels into text and, if that works, calls resultCallback.onResult(this) and returns true. The text itself goes nowhere. start and stop are empty, scan just calls start, and handleIntent has an empty body. So the camera view can feed frames in, but nothing can tell whether a scan is running, and a successful read produces no user-visible effect. The class comment even says the build has no camera scan screen of its own. That is no longer true once the camera page's QR tab drives scanning.

I want the service to own a small piece of state, a volatile scanning flag. start sets it and stop clears it. A public isScanning lets the camera preview decide whether a frame is still worth decoding. The flag has to be volatile because frames are decoded off the main thread, while start and stop come from page lifecycle calls. The camera view is changing alongside this: setExploreType and onActive start a scan in QR mode, and onDeactive and destroy call stop on the service. So the service only needs to expose the state correctly.

When idecode reads a code, the scan should end first, so that later frames already in flight don't fire a second result. I call stop() before notifying the callback. After that, I put the text into a Bundle under QRCODE_DESCRIPTION and hand it to handleIntent. Reusing handleIntent, rather than adding a private path, keeps the public entry point meaningful for other callers that already hold decoded text.

handleIntent reads QRCODE_DESCRIPTION and returns quietly on a null bundle or missing text. Everything else runs on the main thread through BrowserExecutorSupplier.forMainThreadTasks(), because opening a URL, starting an activity and showing a toast are UI work, while idecode is probably called from a worker. To classify the text I use ZXing's own ResultParser on a synthetic QR_CODE Result rather than sniffing prefixes myself. That gives URI detection and vCard/MECARD parsing for free. The outcomes are:
- A URIParsedResult goes to IFrameworkDelegate.doLoad with a UrlRequest.
- An AddressBookParsedResult starts AddressResultActivity.
- Anything else goes to MttToaster with getDisplayResult and LENGTH_LONG.

For the contact page, I fill the intent extras the activity reads: name, pronunciation, title, org, the first address and its type, phones and types, emails and types, the first URL, birthday, note and instant messenger. The extra keys should be checked against AddressResultActivity, including the odd "qrpemailtypes". The helper first() guards against null or empty arrays. The context may be null or a non-activity. When it is null I fall back to ContextHolder.getAppContext(), and I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity.

Tests on the camera page should:
- Show a code in the preview and wait on the main looper.
- Check that a URL code loads an HtmlPage, a vCard opens AddressResultActivity with the right extras, and plain text shows a toast.
- Check that isScanning is false after a read and after leaving the page, and true again on returning in QR mode.
- Check that a single code yields only one handling even though several frames contain it.